The chat tab test only checks that a signed-in user sees an empty conversation list with the "暂无会话" placeholder. It never checks that an existing account's conversations actually appear. The test should show both cases. The seeded user should see their conversations by title, in order: "李老师" and then "一年级1班". A freshly registered user should see no conversations and the empty-state message. Without both checks, a chat list that is always empty, or one that leaks another user's conversations, would still pass.

Right now chatTabSaysThereAreNoConversations signs in, opens main_tab2, and takes the ConversationListFragmentIm at index 1 of MainActivity's fragments. It takes the ListView as the first child of that fragment's view and asserts a count of 0, a visible empty view, and the text "暂无会话". That expectation is probably wrong for the seeded account, which should have conversations. It also cannot catch a list that is always empty.

I'm turning it into a single test that covers both users. I'll pull the fragment lookup into a chatList helper. A chatTitles helper will collect getItemAtPosition for each row as Strings. That assumes the adapter's items are plain titles, so the adapter still needs a look. Other changes probably come with this, both in the adapter and in the test server's seeded conversations. Comparing the whole ordered list against Arrays.asList("李老师", "一年级1班") pins down both the content and the order.

The second half signs out and registers a new number, 13900000007. It types the server's code, ticks the agreement, confirms, waits for MainActivity, opens the chat tab, and expects an empty title list plus the empty view and message. The sign-out steps and the register form filling already exist in AccountTest, so I'm moving them into AppTest as signOut and fillRegister instead of duplicating them. AccountTest will call them, and openRegister keeps only the server start, launch and wait for LoginActivity before fillRegister. I need to make sure the new user gets a fresh fragment. The list must not hold the previous user's rows after the account switch, which is exactly what the empty assertion checks.